The comments in TrafficInfoTutorial describe the info-button height and menu width as l() and k(). These names are unclear and don't match the getHeight() and getWidth() calls beside them. The comments should name the real accessors so readers can follow the positioning maths.

The code places the tutorial message in two steps. selectionY is the info button's stage Y plus half of infoButton.getHeight(). The x position is half of menu.getWidth(), plus 100 when Game.getInstance().isLeftHanded() is true and minus 100 otherwise. The comments describe the same arithmetic but call those values l() and k(). Anyone reading them has to guess what the letters mean. I'll rewrite the two comments to say getHeight() and getWidth() and rewrap them. The worked example stays: a menu width of 600 still gives 400 or 200.

This is a comment-only change. No statement or value changes, so the tutorial behaves the same and there's nothing new for a test to pin down. The same k()/l() wording appears in comments in other classes, such as StopVehicleTutorial, QuestionDialog and GameScreen. Those get the same renaming so the codebase reads consistently. Other files probably still need a search for leftover short names.